The download code uses numbered names like getTaskKey2 and getDownloadInfo3. These suffixes say nothing about what the methods do, and they make the prompt handlers and chains hard to read and maintain. The methods should have plain, descriptive names, with every caller updated so behaviour stays exactly the same.

In DataSizeHandler, the prompt check decides how to look up the DownloadInfo. If adSettings.getTaskKey2() is non-empty, it calls DownloadCore.getDownloadInfo3 with that key, null and true. Otherwise it falls back to getDownloadInfoByPackage with the download URL. The accessor on AdDownloadInfo already returns the field taskKey, so the "2" suffix means nothing. The "3" on the DownloadCore lookup is just as unclear. The logic itself is fine; only the names are the problem.

I'm renaming both methods at their definitions to getTaskKey and getDownloadInfo, keeping the signatures and bodies as they are. Then I'm updating every caller the same way: DataSizeHandler, ProgressHandler, DownloadPromptHandler, SmallFilePromptHandler, MainHandlerChain, PreHandlerChain and TTDelegateActivity. The branch conditions and arguments stay identical.

Before renaming, I need to check for collisions. AdSettings or its other implementations may already declare a getTaskKey, and DownloadCore may already have a getDownloadInfo overload that this signature would clash with. I should also check whether AdSettings itself declares getTaskKey2. In the same spirit I'm dropping the suffixes from execute2, setDefaultSavePath2 and getPackageInfo2.

A test should confirm two things. With a non-empty task key, the lookup still goes through the key path with null and true. With an empty key, it still goes through the package/URL path.